In ActionRunnable's toast code, the layout inflater is fetched with the bare string "layout_inflater" in two places. That literal is easy to mistype and hides which system service is meant. Both lookups should use the platform's named service key so the intent is clear and checked at compile time. Behaviour should not change.

There are two spots in ActionRunnable where Utils.getApp().getSystemService("layout_inflater") is cast to LayoutInflater to inflate layout 2131560302. The first builds the custom toast view when isDark is set or one of the four icon slots is non-null. The second rebuilds toast.c when it is missing or has no android.R.id.message child. Context.LAYOUT_INFLATER_SERVICE holds exactly the value "layout_inflater", so switching both calls to the constant changes no runtime behaviour. It only swaps a hand-typed literal for the framework name, which lint and readers both recognise.

I'm keeping the getSystemService-and-cast form rather than moving to LayoutInflater.from(context). That way the edit stays minimal and I don't touch how the app context is obtained. Context needs to be imported in this file if it isn't already. The casts, the layout id and the view wiring stay as they are. A test only needs to confirm that both paths still inflate a view containing android.R.id.message and that the toast's view gets set.